The video-duration callbacks in the log book authorisation controls adapter are anonymous objects buried inside the bind code. That makes them hard to read, reuse or test on their own. They should become named, separately testable listeners. What each row shows must not change.

Today two bind paths call AppUtils.getVideoDuration with an inline OnGetDuration object. In the first, ongetDuration does nothing, and only OnGetVideoDuration writes the formatted string into holder.txtAudioTotalTime_audio_control. In the second, both callbacks write to holder.txtAudioTotalTime. ongetDuration formats the raw millisecond value through milliSecondsToTimer, and OnGetVideoDuration writes the string. Both calls still run only when oldNewValue is non-empty. I'll leave that guard alone.

I'm moving each one into a named listener class. I'm not sharing one class with a flag, because the two behave differently and touch different views. The first listener only needs the holder. The second also needs the adapter, because milliSecondsToTimer probably lives there, so I pass this. Each listener keeps a reference to the holder, as the anonymous objects did, so a recycled row behaves as before.

Tests should pin two things. For the first listener, ongetDuration leaves the text untouched and OnGetVideoDuration sets it. For the second, a millisecond value is shown formatted and a string is shown verbatim.